Ad shows and clicks never reach the tracking server. The helpers that callers use to report a show (with the ad's view) and a click accept the ad's record and an ad type, but both do nothing, so no impressions or clicks are counted. Each show and click should be reported with its slot, request, platform, render type and eCPM.

Today bindAdView and trackAdEvent have empty bodies, so every call that passes an ad result and an AdType is silently dropped. The results handed in are probably the mediation SDK's show records, MediationAdEcpmInfo, which carry the slot id, request id, SDK name and eCPM that TrackManager's showAd and clickAd need. I fill in both methods. When adResult is a MediationAdEcpmInfo, I pull those fields out, map the SDK name through convertAdPlatform, and resolve the render type with resolveRenderType, passing the caller's adType as the fallback. Then I call showAd, which also takes the view, or clickAd. Anything else, including null, is ignored, because there is no record to report.

I use an instanceof check, not a cast, so callers that pass other objects do not crash. A null SDK name is fine: the class comment says keys are compared with TextUtils.equals, so null matches no key and resolveRenderType falls back to adType. Tests should check that a MediationAdEcpmInfo sends one showAd or clickAd call with its slot id, request id, platform, render type and eCPM, and that null or other objects send nothing.